Hosts currently start a promo session through `SessionManager.start3(listener)` or `start2(listener, reInit)`. The numbered names say nothing about what they do, and they make callers guess which variant to use. The public entry point should be a plain `start`, with an optional `reInit` flag, so host apps and tests can read and call it without surprise. Local names inside the session setup, such as the broadcast manager variable and the topic loop counter, are cryptic too and should read clearly. Behaviour must stay exactly as it is.

Today `start3(hostActivity)` only forwards to `start2(hostActivity, false)`, and `start2` holds the real work. It stores the host and checks that the host is an `Activity`; the tests expect a non-Activity proxy to throw. It registers a receiver for the status broadcast with `LocalBroadcastManager` and subscribes to the Firebase topics read from the `targeted_topics` resource. The numbered suffixes carry no meaning. Since the two methods differ only by the `reInit` argument, Java overloading lets both be called `start`, and the one-argument form delegates to `start(hostActivity, false)`. I prefer that to inventing names like `startFresh`, because the boolean already says what varies.

While I am in the method, I will rename the local `rc` to `broadcastManager` and the loop index `i2` to `i`. These are purely cosmetic and change no logic. One thing to check is that the one-argument `start` resolves to the two-argument overload and does not call itself. With different arities there is no ambiguity. Every caller of `start3` or `start2` has to move to the new names. That includes the test class here, and probably host activities elsewhere in the project that still need a look. Because the rename breaks the public API, any external consumers will need updating too.

The tests should keep pinning the same behaviour under the new name. A first start reports "clicked", subscribes the topics and lets the done status reach the host. A second start reports "failed" and "dismissed", starts no further service and produces a new session id. A non-Activity listener is refused with an exception. After `onPause`, broadcasts are ignored until the next `start`.